The convenience factory methods on the data-binding classes (the inflate overloads without a component and bind(View)) pass a default component taken from an unclear helper, f_2.b, rather than the standard data-binding default. These bindings should use the library's normal default component, so they behave like ordinary data bindings and no longer depend on that opaque helper.

Right now ChatMatchTopicItemBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to their component-taking overloads with f_2.b from e.m. It is unclear what that field holds. The standard choice for these convenience paths is DataBindingUtil.getDefaultComponent(), so I am switching to it. Then the no-component calls use whatever default component the app has registered with DataBindingUtil. Leaving f_2.b in place would keep the class tied to a helper nobody can read.

The same swap applies to the other binding classes in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably more. Each one replaces the e.m.f_2 import with androidx.databinding.DataBindingUtil. The deprecated overloads that take a component explicitly keep their signatures.

One open point: I still need to check whether anything else reads f_2.b or sets it as a default component. If nothing does, it can probably go. A test should confirm that ChatMatchTopicItemBinding.inflate(inflater) returns a binding whose root is topicLayout and that contains topicText.